The gold bag screen's message handler calls fragment callbacks whose names don't say what each one handles. The sent-gift reply goes to a method named for showing things, for example. The callbacks should be renamed for the result each one processes, so the dispatch is easier to follow.

Right now GoldBagHandler switches on the message code. For each code it stores msg.obj in a fragment field and, when the result is non-null, builds a log-style StringBuilder. Then it calls a display-named method. Code 1 fills resultMap and calls showGiftList. Code 2 fills exchangeResultMap, logs "getGoldResult" and calls showGoldBalance. Code 3 fills giftResultMap, logs "sentGiftResult" and calls showSentGiftResult. These names say nothing about the fact that each method handles a server reply (items, balance, exchange). Sibling handlers are being renamed in the same pass to show-style names, but I want result-handling names here.

I'll switch the three calls to handleItemsResult, handleBalanceResult and handleExchangeResult, and rename the matching fragment methods. I'm keeping them as instance calls rather than the static style the other handlers use, because this fragment already exposes them as instance methods. The field names, the null checks and the case 104 refresh path stay as they are. I still need to check for any other callers of the old method names. A test should check that codes 1, 2 and 3 each store msg.obj in the right field and reach the correct renamed callback.